Permission and activity-result request codes are spread across the app as bare integers, and in places the same meaning is repeated under different names or as raw literals. The autosearch permission request, for example, is sent with one literal and checked in MainActivity against a separate private constant with the same value. Each code should have a single shared definition, so that the sender and the receiver cannot quietly drift apart.

MainActivity declares a private REQUEST_AUTOSEARCH_PERMISSIONS with value 12. onRequestPermissionsResult compares against it and passes grantResults to autoSearchPermissionUtil.handleAutosokPermissionResult. The request itself is made in AutoSearchPermissionUtil with a hard-coded 12, and LoginActivity also switches on a bare 12. The dispatch only works because three places agree on a literal. If anyone changes one of them, the autosearch result is silently dropped and no error is raised.

Copying the private constant into the other classes would still leave three definitions. Instead I point everything at a single shared constant on PermissionHelper, PERMISSION_AUTOSOK, and drop the private field in MainActivity. I do the same for the contacts code (16) in LoginActivity and EntrySearchActivity. The other activity-result codes get owner constants: 1000, 102 and 104, through EditFavoriteActivity, SearchRequestCodes and QueueDetailsActivity. The shared value has to stay 12 so that in-flight behaviour does not change.

I still need to check that 12 does not collide with any code the call or SMS permission managers use. MainActivity forwards every result to callPermissionManager and the SMS manager, not only the autosearch one. A useful test sends a result with the shared autosearch code to MainActivity and asserts that handleAutosokPermissionResult receives the grant results. It should also check that an unrelated code does not reach that handler.